The realm base class still goes by the opaque name e_2 across the io.realm package. Its shared native realm field is an unexplained M, and the concrete realm class is V_2. Readers cannot tell what these are. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now n_2 extends e_2, and its freeze() is declared to return e_2. The same base type appears throughout the package: constructor parameters in Y_2, E_2, G_2, H_2, H0_2 and E0_2, fields in c0_2 and U_2, and the schema-change callback in a_2. Code reaches the native handle through baseRealm.M, and the realm-only branches test instanceof V_2. None of these names say what they hold, which is why the class comment on n_2 has to explain the hierarchy. I'm renaming e_2 to BaseRealm, M to sharedRealm and V_2 to Realm. I'm also renaming some proxy accessors E0_2 uses: b() becomes realmGet$proxyState(), c becomes row, and the table's c becomes nativeTableRefPtr.

This is a pure rename. A partial rename would just mix two vocabularies, so I'll do it everywhere. I'm leaving the obscure single-letter methods such as B() and e() alone for now. The comments mentioning V_2 have to follow the new name too. The risk is a missed reference, which the compiler will catch. Beyond that, the existing tests should pass unchanged: freeze, dynamic-versus-typed object fallback, and the key path mapping rebuilt only for Realm instances.